The comments in the report-user test start with a "J22" label. It is an internal tracking tag that means nothing to someone reading the test on its own. The comments should describe the flow and make sense without knowing any outside numbering scheme.

ReportUserTest has two comments: a class Javadoc and a comment over aReportNeedsATypeAndIsSent. Both start with "J22:". The label is an opaque scenario tag. The rest of each comment already says what is covered: a viewer reports the anchor from MoreDialog, the types come from live/feedback/getReportList and are sent to addReport, and the path runs through ViiLiveUserReportActivity to "举报成功". So the prefix adds nothing and hints at a cross-reference that a reader cannot follow. I will drop it and keep the descriptive text word for word. Rewriting the text is not needed.

The change touches only comments, so test behaviour stays the same and the test needs no new assertions. Other test files that change at the same time probably carry similar labels and get the same treatment. I should check them for the same pattern so the whole suite stays consistent, rather than cleaning this file alone.